On the child settings screen, typing a child's name in the name dialog updates the label but the name is not saved, so it is gone the next time the screen opens. Choosing a theme in the theme chooser has no effect at all. The chooser's cancel button reports the dismissal but leaves the dialog open. Both dialogs should also be shown and run as ordinary AndroidX dialog fragments. A name that is entered should persist, a theme that is picked should apply, and cancel should close the chooser.

Right now the name dialog's callback only writes the entered text into binding.kidsNameEdit. Nothing reaches preferences, so the name is lost as soon as the activity goes away. The theme chooser's onThemePicked lambda has an empty body, so picking a theme does nothing. The chooser's cancel handler on binding.s calls onThemeDismissed(currentTheme) and then stops, so the dialog stays on screen. Both dialogs are opened through an unclear call, R(r(), TAG). ThemeChooserDialog extends k_2, an unclear base type, and overrides y, x and H. It passes its arguments through O and reads them back through u, with e() as the context. I can't trust any of that to behave like the fragment lifecycle.

My plan is to make ThemeChooserDialog a plain androidx DialogFragment. Its setup moves to onCreate, onCreateView (which now takes savedInstanceState) and onViewCreated. Arguments go in through the arguments property, and the theme wrapper gets requireContext(). Both dialogs are then shown with show(supportFragmentManager, TAG). I could keep the odd base class and only fill in the empty callbacks, but then it would stay unclear whether those overrides run at all. The reward settings screen is being moved to getArguments(), getDialog(), super.onResume() and the full lifecycle signatures at the same time, so using the standard API here keeps the two screens consistent.

For the name, the callback writes "pref_name" through AppUtils.getPreferences(this) with apply(), and still sets the label right away. The activity implements OnSharedPreferenceChangeListener, so the write will probably also reach its listener. I still need to check what that listener does for this key, so the label isn't updated twice in conflicting ways. The callback's name is nullable. I believe putString with null clears the key, and I should confirm that is acceptable when the dialog hands back null.

For the theme, onThemePicked takes the chosen ChildGender and passes it to ChildThemeSupplier(this, 0 for GIRL, 1 otherwise).invoke(). That mapping assumes ChildGender has exactly two values. I should check the enum before relying on "else means the other theme". currentTheme is still read with ChildGender.valueOf(AppUtils.getSelectedTheme(this)), so the supplier has to store the choice where getSelectedTheme reads it. Otherwise reopening the chooser would show the old check mark. The cancel handler gets a dismiss() after onThemeDismissed. That keeps the existing behaviour of reporting the theme the dialog was opened with, not the last one tapped. In onCreate the non-null cast on arguments still throws when KEY_CURRENT_THEME is missing, as its comment says. Since newInstance always sets the arguments, that only matters if something builds the dialog another way.

Two smaller things need care. The import of g1.k_2 gives way to DialogFragment, and ChildThemeSupplier comes from app.purchase. I'm also adding a @JvmField initialZero = 0 to the companion object, which probably exists for a Java caller that wants a plain static field. I need to find that caller and confirm the value it expects. The binding type y0_2 and the manual view lookup that throws "Missing required view with ID" can stay as they are.

Tests should pin down the following. Confirming the name dialog stores the text under "pref_name", and the value is still there after the activity is recreated. Picking each theme changes what getSelectedTheme returns. Tapping cancel calls onThemeDismissed with the opening theme and removes the fragment from supportFragmentManager. After a configuration change the chooser is restored with its currentTheme intact from arguments, which is the main benefit of running it through the standard fragment lifecycle.